Equality and null checks in the habit editor, onboarding, reminder and timer models go through an opaque helper called G4.j_2 (J1 and X1). No one reading the code can tell what that helper does. These call sites should use a clearly named shared helper so the equals logic is readable and easier to maintain.

In HabitSaveSettings.equals, activeProgressPeriodTypes is compared through G4.j_2.J1. The rest of the fields are compared directly, and habitSaveType is compared by identity. J1 is probably a null-tolerant object equality check, but its name says nothing about that, and the comment above the check even cites "J1". The same helper, along with X1 for parameter null checks, appears in HabitEditSuccess, UserData, Reminder, Reminders, ReminderId and the timer name classes. Renaming it only in this file would leave the codebase inconsistent. So every caller moves to CardComponentsKt.areEqual and checkNotNullParameter, imported from app.ui. Nearby references such as a.b_2 are also being pointed at app.compose.ComposeRecomposer.

This is a pure rename, so behaviour should not change. A null period set against a null one should still compare equal, and a null against a non-null set should not. The comment that mentions J1 still needs updating to match. I also need to confirm that areEqual behaves exactly as J1 did. A test should check that equals and hashCode still cover all seven fields, and that two settings differing only in activeProgressPeriodTypes are unequal.